When the Robolectric screen tests fail on their check that expected texts are on screen, the failure says only that an assertion failed. It does not show what the screen actually showed. This makes it hard to tell an empty screen from a missing label. The failure should report the texts that were found.

In listsAlexsCompletedChallenges the check is a bare assertTrue on SignedInScreens.texts(screen).containsAll(...). When it fails, JUnit gives no message at all. These screens load asynchronously, and Compose recomposition across tests has been unreliable under Robolectric. The base class is now getting a hook that hands Compose the current test's Choreographer. So I want a failing run to show what was rendered, for example nothing loaded, only the title, or a slightly different string.

The smallest fix is the assertTrue overload that takes a message, passing texts(screen).toString(). That calls texts twice, which I accept because it is a read-only scan of the views. I'm not switching to assertEquals or a matcher library, because containsAll is a subset check and exact equality would make the tests brittle. I'll apply the same message to the sibling tests for trophies, challenges overview and teams so they stay consistent. The visibility assertion on allHistoricalChallengesNoContent stays unchanged.